In the big-video item branch of InfoListAdapter, the big-picture URL is copied into a final local named `uuu` and passed to `ArticleActivity.intentArticle`. The name says nothing about what the value is. Give it a descriptive name so the click handler reads clearly. Behaviour must not change.

In the big-video branch, `bigImageurl` is copied into a final local so the anonymous click listener can capture it. When `vvurl` is not empty, the listener passes that local to `ArticleActivity.intentArticle` as the picture argument. The local is called `uuu`, which is unclear, and only the nearby comment and the `bigImageurl` it is copied from hint that it holds the large picture URL. I'll rename it to `bigPicUrl` at both places: where it is declared and where the listener passes it.

I'm keeping the final copy rather than making `bigImageurl` itself final or reading it directly. It is probably reassigned earlier in the method, so it can't be captured as is. Keeping the copy leaves the capture semantics and the call arguments exactly as they are. The else path, which calls `intentArticle(activity, information, "")`, does not use the variable. No test is needed beyond checking that the code compiles and the big-video click still opens the article with the same image URL.